On the EBA chart dashboard, the abnormal-device count and the offline-device count look like links to the devices in that state. On a real phone, a finger on either count should open the device list filtered to that state, abnormal or offline. Nothing in the test suite checks this the way a real touch arrives. A count that lies outside the window, or sits under another view, could silently stop responding to a tap. Operators rely on these counts as the quickest way to the problem devices, so a phone-sized screen needs a check that covers this.

The dashboard test class already opens EbaChartMainActivity by routing "ty_py_eba_chart" from a host activity and reads text through a small helper. I want a test that reaches tv_equipment_exception_num and tv_equipment_offline_num the way a user does. Calling performClick on the views would pass even if the views lay outside the visible window or under an overlapping view. So I dispatch a down and an up from the root view, at the centre of each view's location in the window. Then I idle the main looper so any posted start runs before I inspect the result.

Robolectric's default screen may not match a phone, and whether the counts lie inside the window depends on its size. I pin the test to a phone configuration, w360dp-h640dp-xxhdpi, which is 1080x1920. That makes the hit test meaningful. It probably also exposes a layout where the counts fall off-screen or are covered, and if this new test fails, the dashboard layout needs a look.

For each touch, the test reads the next started activity from the dashboard's shadow. It asserts that an intent exists, with a message saying the count opens devices by state. Then it checks the "target_status" extra: 1 for abnormal and 0 for offline, with -1 as the default so a missing extra fails. Reading the next started activity consumes it, so the second check sees only the offline intent. I pass "block_id" "b1" in the extras, matching how the dashboard is normally opened. I need to import MotionEvent and Config.